Several view-callback overrides in ProductListingFragment1 have misleading parameter names. setLoading takes isEditable, setProductLoading takes isEnabled even though true means loading and controls get disabled, setFilterIndicator takes isLoading, and setSortPriceIcon takes currentPage although the value is a drawable resource id. These names contradict what the values mean and make the code easy to misuse. The parameters should be named for what they carry, with comments matching, and with no change in behaviour.

Each of these overrides uses its argument correctly but names it wrongly. setLoading's flag picks between showLoading and hideLoading on loadingView, so it is a loading flag, not isEditable. setProductLoading disables statusLayout, upIcon and searchBackButton and shows productLoading while the flag is true. Calling that flag isEnabled reads as the opposite of its effect, and the comment about controls being disabled "while isEnabled is true" only makes it more confusing. setFilterIndicator passes its flag straight to actionBarAdapter, which probably means whether a filter is active, not loading. setSortPriceIcon hands its Int to setImageResource, so it is a resource id, not a page number.

I will rename the parameters to isLoading, isLoading, isFiltered and resId and update the setProductLoading comment to match. I won't flip the boolean semantics, for example to a real isEnabled, because that would force every caller in the presenter to change and risk inverting behaviour. Renaming only keeps all bodies doing exactly what they do now. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface names. So I should check ProductListView's declarations, and any callers that use named arguments, and probably align them too. The comment in setSortPriceIcon still says "page value", which is also misleading. I should probably reword it, though leaving it is harmless.

No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that setProductLoading(true) disables the three controls and shows productLoading, and that false does the reverse.